On the AI proposal screen, a free user whose account has an AI config never gets a proposal. Pressing the write button does nothing even when they still have credits left. The screen should go ahead and write whenever credits remain. It should fall back to the premium or paywall screen only when the count is zero, as the Question screen should too.

The screen also still reads the old `premium` and `msgCount` fields on the user and config models. It colours its dropdowns through an unclear `i_2.b` helper. It needs to build against the current models and the standard AndroidX colour lookup.

In `onClick`, once the form is valid and `userInfo.premium` is false, the `aiConfig != null` branch calls `openPremiumOrPaywall()` when `itemCount` is 0. Its `return` sits outside that `if`, so it runs every time. A non-premium user with a config therefore leaves the handler whatever their count is, and the prompt is never built. The fix is to move the `return` inside the zero check. Then the branch only stops the flow after showing the paywall, and a positive count falls through to prompt building. I am not touching the `aiConfig == null` branch here; its shape should match, but I want to confirm it the same way.

The model fields have moved. `UserInfo` now exposes `isPremium` and `AiConfig` exposes `availableCredit` in place of `msgCount`. This file reads both, so the premium check in `onClick` and the `itemCount` seeding in `onCreateView` need the new names. The two comments that describe them should be updated as well. The seeding rule itself does not change. It only fills `itemCount` while it is still 0, using the config value when there is a config and `helper.getDefaultMsgCount()` otherwise.

For the dropdown colours I am dropping the `e0.i_2` import and using `ContextCompat.getColor(getActivity(), R.color.colorPrimaryLight)`. That helper's name says nothing about what it does. ContextCompat is the standard lookup and is already a dependency, so I am not adding another wrapper. The intent is the same colour on the tone and language dropdowns. `AiQuestionFragment` has the same misplaced `return`, field names and colour calls, so it changes alongside this file. The new writer and genre screens should follow the same pattern. Anything else still reading `premium` or `msgCount` probably needs a look too.

Tests should pin down three cases for a non-premium user with a config. With `itemCount` at 0, the paywall opens and no prompt is built. With `itemCount` above 0, no paywall appears and prompt building starts. A premium user skips the count check entirely. The no-argument constructor still leaves `userInfo` null, so tests must use the four-argument constructor.